The contact list screen can crash when a network request for a contact's health record finishes after the user has left the screen. The request callbacks then try to open the web page, show the card chooser, or open the SMS confirmation screen without a host activity. The callbacks should quietly stop in that case instead of crashing.

In ContactWithTagFragment, several asynchronous onResponse callbacks use getActivity() right after the request returns. One opens WebViewActivity when the record needs no authorization, one builds a ChooseCardWindow from the card list, and one opens ShortMessageSureActivity after the UHID SMS code is sent. If the fragment is detached by then, because the user navigated away or the activity was destroyed, getActivity() returns null. Passing null into a start helper or a popup constructor will probably throw.

The simplest fix is a null check on getActivity() at each of these points, returning early. Each check comes after DialogMaker.dismissProgressDialog() where that call exists, so the progress dialog still closes. In the card-chooser path, cardList is still built before the check, which costs nothing. I'm not switching to isAdded() or cancelling requests on destroy, because the early return is local and low-risk. I should also look for other getActivity() uses in later callbacks, such as the card item click handler. A test should finish each request after the fragment is detached and confirm that nothing crashes and nothing new is started.